Two gaps in the channel and book-set screens. First, channel modules of types 19 to 21 (the series/"more button" rows) don't show the module's title bar. Every other channel row shows it, so these sections appear without a heading even when the module has a title and style. Second, the book-set screen can only open at level 0 (covers). A caller who already knows the user wants the contents has to open the screen and then change its level by hand. Callers should be able to pass the starting level when they launch the screen.

Right now ChannelSeriesMoreButtonHolder.bind only hands the module's items and config to its SpecialColumnAdapter. It never touches the channel_title_bar view in its layout, so for show types 19–21 the title bar keeps whatever visibility the layout gives it and never gets the title. The other channel holders probably set their bars through BookViewHelper.setTitleBarVisibility using the config's style, titleImageUrl and title. I'll call that same helper here with cfg.style, cfg.titleImageUrl, cfg.title, the channel_title_bar view and false, the same way the other rows do. Writing a separate title binding just for this holder would let it drift from the rest. I'll also update the class comment so it says the holder draws the title bar above the entries.

BookSetActivity takes its modules from the intent's "modules" extra, but its bookLevel field stays at 0 when created. The only way to get a deeper level is to set the field and call refreshBookSet afterwards, which is what the existing role‑4 test does. I'll read an int extra "bookLevel" in onCreate, defaulting to 0, before the RecyclerView and adapter are built, so the first bind already uses that level. The default keeps callers that don't pass the extra showing covers. Callers will have to use the exact extra name, so I'll add it to the class comment. resetBookSet should still bring the level back to 0 whatever the starting level was.

The channel adapter test that loops over every show type should prove the title bar works everywhere, not only in 19–21. In that loop I'll give each module style 2 and a title of "module " plus its show type. Then for every holder I'll assert that channel_title_bar is VISIBLE and that the holder's text contains that title, next to the existing checks that each card's title appears. If another holder type turns out not to show its bar with style 2, this will catch it. That needs a look when it runs, since I'm assuming style 2 is a style that shows the title bar in the helper.

The role‑4 book‑set test becomes "contents at the given level and covers at level 0". It starts the activity with "bookLevel" set to 2 and checks right away that position 1 is a BookPackageContentHolder showing "t13-0b". That is the first layout, with no manual change of level. After resetBookSet it checks that bookLevel is 0 and that both positions are BookPackageCoverHolders showing the second item's title, as the earlier part of the test used to check.

One edge case is a level passed that is larger than the content actually has. Handling that is up to refreshBookSet and the adapter, and probably needs no change here.